The settings label content still reads its theme through the app's own Tokens.LocalTheme and ThemeState. That leaves it tied to a private theme layer while the rest of the UI is moving to Material's theme local. As a result, the error tint on the person-remove icon (kind 7) and the "resign as admin" text (kind 8) may not follow the Material colour scheme. Both should take their error colour from the Material theme, as the other screens now do.

Today, kind 7 in SettingsLabelContent draws ic_person_remove tinted with ((ThemeState) composer.consume(Tokens.LocalTheme)).colors.error. Kind 8 renders the admins_resign string in that same colour. Nothing else in the function reads the theme, so these two consume calls are the whole dependency. Other composables are being switched to consume MaterialLocals.getLocalTheme() and cast to MaterialTheme.Values, so this file is one of the leftover users of the old local. If it stays, it either breaks once the old local goes away or silently drifts from the Material colours.

The fix is to change only how the colour is looked up. Each call should consume MaterialLocals.getLocalTheme(), cast to MaterialTheme.Values, and read getColorScheme().error. I could cache the theme local in a variable, as CommunityContentLambda does with themeKey. But the two reads sit in separate restartable branches, so a shared variable isn't natural here. I'll keep them inline, like ComposeContentLambda2. The call arguments stay as they are: 56 and 4 for the icon, and 262138 for the text, since only the colour source changes. I need the MaterialTheme import. MaterialLocals is probably in the same package, but that still needs a look.

I'll also update the kind 7 comment so it names MaterialTheme's local instead of Tokens.LocalTheme. A test should check that kinds 7 and 8 both use the Material scheme's error colour when a theme with a distinct error value is provided. It should also confirm that changing that provided theme recomposes both with the new colour.